Our app code does its null-parameter checks through Preconditions2, a helper that lives in an internal package of the gRPC OkHttp transport. That ties UI listeners, callbacks, comparators and metadata classes to a transport library's internals, which can change or vanish in any gRPC upgrade. The wanted outcome is that these checks rely on the Kotlin runtime's standard not-null parameter check instead, with the same parameter names reported, so nothing in the app depends on io.grpc.okhttp.internal any more.

In EnableTrialSubscriptionClickListener, both branches of the kind switch start by checking the fragment with Preconditions2.checkNotNullParameter(enableTrialSubscriptionFragment, "this$0"). Case 0 reads the view model's alerts, and the default branch builds a VehicleDetail for the package info screen. The check does what we want. The trouble is where it comes from: io.grpc.okhttp.internal is a package we have no business importing. The same pattern appears across many files, including the comparators, MetadataVersion, several payment and subscription callbacks, PaymentOptionItem and SpinnerSelectionListener.

The file already imports kotlin.jvm.functions and kotlin.collections classes, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious replacement. It takes an object and a parameter name and throws on null, and the "this$0" label stays as it is. Replacing every call with Objects.requireNonNull would change the exception message and type across many classes, so I would rather keep the Kotlin intrinsic, which matches what the rest of the code expects.

The change is an import swap plus a call-site rename in every file that uses the helper. I also need to grep for any remaining Preconditions2 references, so the other files that change too are covered. Order stays the same, so the existing comments about where a check fires still hold, for example the copy happening before the check in MetadataVersion, or the cast failing first in the comparators. A test should pin down that a null argument still throws before any side effect, and that the message names the same parameter.